Equality and null checks throughout the app go through an opaque helper, v5.j_2, whose name says nothing about what it does. That makes comparisons such as the composite-hash check in UpdateProgressContent hard to read. They should call the standard Kotlin runtime intrinsics directly, so the intent is obvious and behaviour stays the same.

In UpdateProgressContent, the composer rewrites the compound key hash when composer.S is set or when the stored value from composer.K() differs from $changed$iv$iv. The "differs" test goes through v5.j_2.a, and the name alone gives no clue that it is a null-safe equality check. Other files use the same helper for equals() bodies and for string matching, and they use v5.j_2.e for parameter null checks. I intend to switch every call site to kotlin.jvm.internal.Intrinsics, using areEqual for comparisons and checkNotNullParameter for argument checks. I'll import it instead of fully qualifying each call.

I'm keeping each condition exactly as it is, including the short-circuit on composer.S. The swap only preserves behaviour if v5.j_2.a is null-safe equality just like areEqual, and that needs a look before I commit to it. The remaining files that call v5.j_2 need the same treatment. Tests should check that the hash is rewritten only when S is true or the value differs, including when the stored value is null.